The login screens crash when a network response comes back after the user has left the screen. The login presenter's callbacks for password login, SMS login, third-party login, registration, password reset, SMS sending, the phone-exists check and invite-code binding all call the view directly. Once the activity is torn down and the view is detached, a late response throws a null pointer exception. Late responses should be ignored quietly as far as the UI goes. Work that does not depend on the UI, such as saving the session, should still happen.

Every request in LoginModelImpl goes through HttpRequestUtil.post2 or get with an anonymous HttpCallback. Each of onError, onSuccess, onFailure3 and onFinish reaches into the view field: showToast, showLoadingText, hideLoading, showLoginError, showLoginPrompt, showLoginStatus, showLoginSuccess and showLoginResult. Those callbacks read the field when the response arrives, not when the request was sent. The presenter is probably detached by clearing that field when the activity goes away, as the sibling presenters do. So a slow response after rotation, back-press or process teardown dereferences null and takes the app down.

There are other ways to fix this. Capturing the view in a local at send time is one, but it would keep a destroyed activity alive and still push UI calls into it. Cancelling in-flight requests on detach depends on what HttpRequestUtil can do, and it would also drop non-UI side effects I want to keep. A weak reference or a no-op view object would mean reworking how the view is held everywhere. The smallest change that matches what LoginPresenter2 and LogoffPresenterImpl are getting is to guard each individual view call with a null check at the point of use.

I guard each call separately, not the whole callback body, because some callbacks do work that has nothing to do with the UI. In the invite-code bind success path, UserSession.setTouristLogin runs before the first view call and UserSession.setToken runs between the view calls. They should still persist the session when the screen is gone, so they stay unguarded and only the view calls around them are wrapped. The same reasoning covers onLoginResponse. There, the isInviteLimit branch chooses between showLoginResult and showLoginSuccess, and the failure branch builds its message with SdkUtils.getServerResponseMessage. Only the final view calls need the check.

One edge case deserves care. BelvazaApi.getInstance().loginSuccessed takes view.getActivity(), so without a view it cannot be called as written, and I put it behind the same check. That means a login that completes after the screen is detached saves the token but does not notify the game. I'll leave a note that this path needs a follow-up look, not treat it as settled. Where one callback calls the view several times, I check before each call rather than caching a local. The callbacks probably run on the main thread, as detach does, so the checks agree with one another. That threading is still worth confirming in HttpRequestUtil. The phone-exists callback's onFinish also needs a look so it gets the same treatment as the others.

Beyond this file, LoginPresenter2 and LogoffPresenterImpl have the same unguarded pattern and get the same per-call checks. LogoffPresenterImpl's comment moves from "detach only after pending requests finish" to saying late callbacks skip the view, and LoginPresenter2's field comment gains the same point. I'll also scan the remaining presenters for direct view dereferences in async callbacks, since any one left over would bring the crash back.

A test should build the presenter with a fake view, start a request, detach, and then drive each callback by hand: onError, onSuccess with both a success and a failure body, onFailure3 and onFinish. It should assert that none of them throws. For the invite-code bind success case, it should also assert that the token and tourist flag are still written to UserSession after detach. A companion case with the view still attached should confirm that showToast, showLoadingText, hideLoading and showLoginSuccess are still delivered as before.